The evaluation list can show the wrong page of reviews. When two requests overlap, for example a reload and a next-page load, the view can get one response's status paired with another response's list. Each list update should carry the exact list from the response that triggered it, with that response's status, so pages never get mixed.

Today the success callback stores the parsed reviews in the mEvalutaList field. It then queues message 0 with only the boxed type in obj. handleMessage reads mEvalutaList later, on the handler. If a second response overwrites the field before the first message runs, the view gets the newer list labelled with the older status. A reload can then receive next-page data, or the reverse. The field is shared state read at a later time, so it is not a reliable way to hand data from a callback to the handler.

I'll put the list itself in obj and the status in arg1 through obtainMessage(0, type, 0, mEvalutaList), and read both back in case 0. That ties each message to its own response, and arg1 avoids boxing the int. The star message 2 and message 1 keep their meaning. The handleMessage comment has to describe the new layout. The same pattern exists in the other presenters, such as LiveCoursePresenter and TeacherClassPresenter, and I'm fixing them the same way. A test should fire two overlapping responses and check that each setEvaluateList call gets its own list together with its own status.